Background loaders tell their handlers about progress using bare integer message codes. These are 1999 for start, 11000 for success, 11001 for failure and 11002 for end, and the same literals are scattered across many tasks, the bitmap loader among them. Nothing ties the numbers together or says what they mean. A reader has to guess, a typo would go unnoticed by the compiler, and changing a code means hunting through every sender. The wanted outcome is that these status codes are named in one shared place and every loader refers to them by name. Behavior and the values sent to handlers do not change.

BitmapLoadTask currently posts raw integers to its handler, always with the item index as the object. On a cache hit it sends 11000 and then 11002. When there is no network it sends 11001 and then 11002. After a download it sends 11000 or 11001 depending on the outcome, then 11002. The class comment already documents these numbers, but in the code they are just magic values. The other tasks do the same: MoneyFlowTask, MarketNodeTask, Top10Task, SymbolInfoTask, RelatedStocksTask and NewsTask all send 1999 from onPreExecute, 11002 from onPostExecute or onCancelled, and 11000 for the result, with MoneyFlowTask and MarketNodeTask also sending 11001 when there is no result. The cause is simply that the protocol was never given names.

I'll use named constants on a model class, URLLoad, with UPDATE_START, UPDATE_OK, UPDATE_FAILED and UPDATE_END. Then I'll import it in each task and swap the literals for the names. I'm choosing a shared holder over per-task constants because the receiving handlers compare against the same values, and one definition keeps senders and receivers in step. The constants must keep exactly the current values, 1999, 11000, 11001 and 11002. Any handler that still switches on the literals then keeps working, though those receivers probably deserve a look and the same rename. The comment in NewsTask that mentions 11002 by number could also be updated later.

In this file the message order and payloads stay the same. OK or FAILED always comes before END, and each carries Integer.valueOf(itemIndex). This task sends no start message, and I'm not adding one. A test should pin down that each constant equals its old numeric value. It should also cover the three paths: a cache hit yields OK then END, no network yields FAILED then END, and a download yields OK or FAILED followed by END, each carrying the item index.